Our Koin provider objects import DefinitionParameters under the alias ParameterBundle. Anyone reading or searching this code has to remember that the alias is really Koin's type. We want every provider in the DI layer to refer to DefinitionParameters by its real name, so the signatures match Koin's own API and stay consistent.

The cache directory provider is declared as a Function2 over Scope, ParameterBundle and File. Its invoke method takes a ParameterBundle, but that name is only an import alias for org.koin.core.parameter.DefinitionParameters. The alias adds no meaning. It hides the real Koin type and makes searches for DefinitionParameters miss these providers' signatures. Nothing else in the file depends on the alias, because invoke never reads parameters. It fetches the Context from the scope and throws MissingAndroidContextException when that lookup throws. So I drop the alias and use the plain import in the Function2 type and the invoke parameter.

This is a naming-only refactor. The type is identical, so callers and module registrations probably compile unchanged. For consistency I apply it to every provider object using the alias: Gson, NetClient, prefs, DCIM, the database provider and the Retrofit APIs. A search should confirm no ParameterBundle reference is left. No new test is needed. A clean compile and the existing DI resolution checks cover it.